The archive-form test launches the resident search screen directly, skipping how a doctor actually gets there. That hides breakage in the real path from the home screen. The test should reach the search the way a user does, through the 工作 tab's 居民管理 entry.

Right now `openForm` in ArchiveJobsTest calls `AppDriver.start(SearchActivity.class)` with no intent. That builds the search screen with no caller at all. It doesn't check that the 居民管理 button on the main screen opens this screen, or with which extras. The neighbouring tests are moving to the same approach. PatientJobsTest is gaining `residentSearch(MainActivity)`, which clicks `ll_manage` and follows the next activity. Reusing that helper here, fed by `AppDriver.mainScreen()`, keeps a single definition of "how you reach the resident search". I'd rather not copy the click into this file.

The rest of `openForm` stays the same. It types the ID number into `et_search`, taps `save_btn`, and waits for `patUser/verifyPatUser`. One thing I still need to look at: RecordJobsTest waits for `gwVersion` before typing into the search. That suggests the home screen's settings may need to be loaded first. I should check whether the ID-card path has the same dependency.